The scanner subcomponent is currently typed as a feature-level QES subcomponent, although the host activity builds it the way it builds every product's activity-level component. It should be a proper activity-level component. It should expose the activity-scoped objects the scanner flow needs, and it should be able to spawn the selfie feature beneath it.

Right now ScannerSubcomponent extends QesSubcomponent, and its Builder extends QesSubcomponent.Builder. The existing comment says this is done so code typed against that builder can create it. That places the scanner at the feature level, next to SelfieSubcomponent, and not at the activity level where the host activity builds it. I'll make it an internal interface extending ActivityComponent. Its Builder will extend ComponentBuilder and override build() to return ScannerSubcomponent, matching how QesActivitySubcomponent is being reshaped. It will expose KycFlowNavigator, ErrorPopupCommunications, QesFlowParams, SystemBarsControl, the Step activity class, and a SelfieSubcomponent.Builder, so the selfie feature becomes its child.

Elsewhere, AppComponent3 needs a getScannerSubcomponentBuilder() accessor. The generated components will need regenerating, since the factory builder types change. Anything that still creates the scanner through QesSubcomponent.Builder has to be found and moved over. A test should build the scanner from the app component, then build a selfie subcomponent from it, and check that both resolve their bindings.